When exporting a sport session's GPS data to JSON fails partway through, the app still keeps the half-written file and records its path as the session's track. Saved sessions end up pointing at broken track data. A failed export should leave no partial file behind and no track path recorded.

Right now exportSportDataToJson in the model writes the track through a JsonWriter inside a try block. FileNotFoundException and IOException are only printed, and the method returns the file regardless. So a write error gives back a truncated file, and the presenter stores its path via setTrack before saving the sport mode info. I plan to track whether writer.close() completes. If it does not, I delete the file and return null instead of it. Another option is rethrowing the exception, but that would break the presenter's save flow. Returning null keeps the existing catch structure intact.

Once the model can return null, the presenter's direct call to getPath() would throw. So in the presenter I keep the result in a local File and pass null to setTrack when it is missing. The save, the call to showSportMode and the loading-dialog dismissal continue as before. Any other caller of exportSportDataToJson probably needs the same null check. Tests should pin down three things: a simulated write failure deletes the file and returns null, the presenter then saves a null track without crashing, and a successful export still returns the complete file.